The cookie parser rejects many ordinary Set-Cookie headers. A cookie whose value contains '=' (such as "a==b") or is empty (such as "a=") is rejected. Any flag attribute other than Secure, such as HttpOnly, makes the whole cookie fail. Expiry dates can also fail to parse when the device's default language is not English. These cookies should be accepted with their values intact, so that sessions and logins from real servers keep working.

Right now the parser splits the first segment of the raw cookie on every '='. Unless that split gives exactly two parts it throws "cookie的键值对不合法". So "a==b" gives three parts and "a=" gives one, and both are rejected. In the attribute loop, "secure" is checked by name first. Any other attribute without exactly two parts throws "cookie属性的键值对不合法", so a bare HttpOnly or an empty segment (for example from ";;") drops the whole cookie. Separately, EXPIRY_FORMAT is built without a locale. The "EEE" and "MMM" fields then follow the default locale, and English names like "Thu" or "Jan" probably do not parse on a Chinese or other non-English device.

For the name/value, I limit the split to two parts. Everything after the first '=' stays the value, so "a==b" becomes name "a" and value "=b", and "a=" gets an empty-string value. The length check stays in place for a first segment with no '=' at all. For attributes, I skip the malformed pair instead of throwing, so unknown flags no longer kill the cookie. I am not switching to a stricter attribute grammar. Dropping what we cannot understand matches how browsers treat unknown attributes. An attribute value containing '=' will probably be skipped too, depending on how attValuePair is built; I need to check that. For the date, I pin the formatter to Locale.US, because the GMT expiry format is English by definition.

Tests should cover "a==b", "a=", a cookie with HttpOnly and a trailing ';', and an Expires value parsed with the default locale set to a non-English one.